The location code in the Facebook friends screens has a misspelled field, mLoccationManager, in both GetFriendsFromFBActivity and GetFriendsFromFacebookDialog. The activity's permission helper also uses an "m" prefix on a local variable, as if it were a field. The dialog's friend filter names its collection hasUsers where it means hashUsers. These names make the code harder to read and search. They should be corrected so the code follows normal member and local naming, with no change in behaviour.

In the activity, hasLocationPermission starts from true. On API level M and above it replaces that with the result of checkSelfPermission for ACCESS_FINE_LOCATION. goToSecondPage then reads only last known fixes: GPS first, then the network provider if there is still no location. The LocationManager it uses is stored in a field named mLoccationManager. The local inside the permission helper is mHasPermission, which reads like a field. Together these make searching for the location manager unreliable and mislead anyone scanning for instance state.

I am renaming the field to mLocationManager and the local to hasPermission. Every use of the field in the activity changes with it: the getSystemService assignment, both isProviderEnabled calls and both getLastKnownLocation calls. Control flow stays the same, including the GPS-then-network order and the SDK version guard. The dialog has the same misspelled field, so it changes too. Its hasUsers collection becomes hashUsers, which matches Statics.getHashUsers.

I am not replacing the field with a local, even though each method assigns it before use and that might allow one. Doing so would change more than naming, and other code may still read the field. That still needs a grep for any remaining references before I can call the rename complete. Reflection or string-based access to the old name is unlikely for a private field, but I will check anyway. A test has little to cover beyond the project compiling. A smoke check should confirm the last-known location is still resolved through GPS and then the network provider when permission is granted.